The accessor on the global application state that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether some other user getter exists or is preferred. Nearly every screen reaches for this accessor: the account page, rank details, offer details, donations, the QR code screen and registration. The unclear name therefore spreads confusion across the codebase. The accessor should have a name that plainly means "the current user", and every caller should use it. Behaviour must not change.

Today the account screen reads the logged-in user through global.getUser_2() in seven places. It uses it for the current point count and for the rank name and picto in onCreate. It copies it into the user field in setUserDetails. It uses it again in setTextPointAndRank, and the rank listener's onRequestSuccess calls setRank on it. The same accessor is used all over the other activities and the registration fragment. Several of those follow a read-rank, setUser, restore-rank pattern, in DetailOfferActivity, DonationsActivity and QrCodeActivity. The problem is purely the name, since nothing in how these call sites use the accessor suggests a second user getter they should choose between.

I'm renaming the accessor to getCurrentUser() and updating every caller in one pass, not leaving getUser_2() as a deprecated alias. An alias would keep two names for the same thing, and that is exactly the ambiguity I'm removing. The setter stays setUser, which already reads fine next to getCurrentUser. In this file the edit is mechanical: same receiver, same chained calls, same try/catch fallbacks. The rank-may-be-missing path in onCreate still throws into the catch and triggers SpiceRequestRank. The comment in QrCodeActivity that names the accessor needs updating too so it doesn't point at a name that no longer exists.

What else must change: the getter's declaration on the global application class, and every remaining caller in files I haven't touched yet. A project-wide search for getUser_2 should come back empty before I'm done, and the build will catch any I miss. No new behaviour needs testing. A compile plus a quick check that the account and rank screens still show points and rank is enough to pin down that nothing moved.